The WeChat sign-in path is only half covered by a test that needs a login screen already open. It checks that a WeChat auth code reaches that screen and triggers the access-token request. Login coverage should instead live with the user part's login tests. Those tests should open the login screen the way the app does. They should also check what WeChat sign-in actually does for the user.

Today SignInCallbackTest has weChatAuthCodeReachesLoginScreenWhichAsksForToken. It looks up whatever activity resolves "dzcj://login" and builds it by class name. It then sets BaseConstant.WX_RESPONSE_TYPE to 1 and feeds a SendAuth.Resp with code "wxcode1" into WXEntryActivity.onResp. Finally it checks three things: the entry finishes, the last broadcast is "wx_login", and a request to /sns/oauth2/access_token carries that code. The test reaches into the login module from the app-level callback test, so it only checks plumbing up to the token request.

The new LoginTest in the user part has an openLogin helper. It goes through LoginManager.showLogin, checks that the intent resolves to DzcjLoginActivity, and builds that activity. Its header says it covers WeChat sign-in, so the WeChat flow belongs there, built on UserServerTest's request and idle helpers. The whole test here should go rather than be kept in parallel. Keeping both would pin the same flow twice from two setups. The share-result test stays, since it is about WXEntryActivity itself. I still need to check whether the imports this test used are now unused once it is gone. LoginTest's WeChat case should still pin the token request carrying the auth code, and it should carry on to confirm the user ends up saved.